The parameter of `accessRightsForService` is called `techService`, but the method also accepts business services, which win when an object implements both interfaces. The name misleads readers about what the method accepts. It should be renamed to reflect either kind, with no change in behaviour.

Today `accessRightsForService` takes an `IBASE_Object` named `techService`. If the object is an `ISERVICE_TechService`, it builds a `DAM_AccessRight` example with the tech service set. If the object is an `ISERVICE_Service`, it builds a new example with the business service set, and that replaces the first. Any other type leaves the example null and no lookup happens. With the old name, the business service branch reads as if it casts a tech service to a business service. That is confusing, even though it is correct for objects that implement both interfaces.

I'm renaming the parameter to the neutral `service`. I'm not adding a separate method per type, because callers pass a generic `IBASE_Object`, and the existing comment already explains the precedence. The rename is local, so callers and signatures stay the same. I'm making similar naming fixes elsewhere. No new test is needed, but existing tests should still show that business service takes precedence and that other types return an empty list.